The public alliance page hands its server replies to two helper classes whose names are unclear. One finds an alliance's id from its name. The other handles a failed join request. Nobody can tell from those names what either class does, and the routers that call back into them refer to them by the same opaque names.

I want both pieces of logic to sit with the page, under names that say what they do, with a short comment on each. What the player sees must not change: the same lookup result, the same restored join button and the same retry dialog.

Today the page asks for ranking page 0 with a callback built as AlliancePublicActivity$1(this, allianceName). A failed join passes AlliancePublicActivity$2(activity, button, oldLabel) into ActionRunnable2 with index 9. The routers also name those types in casts, so the unclear names spread into shared dispatch code. I plan to make both static nested classes of the activity, one for the id lookup and one for the join failure. Each gets a doc comment and the same constructor arguments as before.

The lookup callback reads the "players" array. It skips null entries and entries whose alliance name, taken from PlayerStatisticsActivity.allianceName, does not equal the requested name. It also skips a player whose allianceId is empty and keeps scanning. The first usable id goes to loadResolved on the UI thread, and the callback returns at that point. If the array is missing, holds no usable match, or the call fails, the callback posts IndexedRunnable(9, this), whose static entry calls showLookupFailure. Only page 0 is searched, and I am keeping the lookup exactly as it is.

The join-failure class has two static entries. updateButton re-enables the button, puts back oldLabel, and opens RoyalDialog.problem with the friendly error text and a retry option wired through ResultRouter(0, owner). runConfirmedAction then calls retryJoin with the stored activity and button. I am keeping static methods that take the owner object, and not turning these into anonymous classes or lambdas. ActionRunnable2, IndexedRunnable and ResultRouter route by index and then cast to a concrete type, so they need a nameable class with static entry points. The same pattern is being applied to callbacks in other classes such as ArmyAccountingEnhancer's snapshot callback and BattleReportUi's directory lookup, so these two will match them. Making the classes static nested avoids any hidden outer reference; the activity is still passed in explicitly.

ActionRunnable2's case 9 must cast to the new join-failure type. IndexedRunnable's case 9 and ResultRouter's case 0 probably still point at the old classes, and I need to check and retarget them. After that, the old dollar-named classes should be deleted so nothing still refers to them.

A test should pin down the following:
- A reply with a matching player and a non-empty id leads to loadResolved with that id.
- A matching player with an empty id is passed over in favour of a later match.
- A null players array, no match, or fail() all lead to the lookup-failure path.
- On join failure, the button is enabled again and shows its old label.
- Confirming retry in the dialog calls retryJoin with the same button.